When scrolling to load the next page of familiar cars, the request is not always the same query as the page already on screen. It can carry different conditions, so later pages do not match the first. Loading more should fetch the next page of exactly the query already shown.

Right now the LOAD_MORE_DATA handler bumps currentPage and then builds a fresh JSONObject from search_carLength, search_carType, search_startPlace and search_endPlace. That is only a copy of the first request if those fields still hold what was sent. It also always puts startPlace and endPlace, even when they are empty. So an unfiltered first load, which probably reaches networkOperation with an empty object and takes its json.length() <= 0 branch, gets a next page that is no longer empty and goes down the other branch. If the search fields can change without a new search, the next page drifts too.

Rather than trying to make the rebuild match every caller, I will have networkOperation keep the object it was last given and have load-more pass that object back. That way every caller's conditions are carried over automatically. It starts as an empty object, which fits the empty-query path. I still need to check whether networkOperation adds anything to json, such as the page, since the same object is now reused. A test should cover an unfiltered first page and a filtered first page, and check that load-more sends the same conditions with only the page advanced.